The CPG offers list view model no longer matches the platform's current MVI base class, model state, view state or UI component APIs, so the module does not build. Bring it in line. It should stay internal to the module like its sibling view models. It should turn each kind of screen argument into the matching offer source. Each visit should start with an empty list and a badge setting taken from the current rebates configuration. Offer taps and "display all" taps should reach the intent handler. What the user sees on the screen must not change.

Right now the view model extends BaseSwiftlyMviModel with the type arguments in an order that puts the external event before the view state. The platform base now expects state, arguments, intent, view state and then external event. The sibling composite and phone key tile models are moving to that order too. The class is also public, although everything around it, including the list mappers it calls, is becoming internal. So the class becomes internal and its generics get reordered.

The model state it writes to has changed as well. loadData still sets currentPage back to 1 and writes offersList. onActive clears currentPage, offersList and bonusOffersList. None of those fit a screen that loads one whole list and never pages. I'll have both places write a single cpgOffers field. A load still replaces the whole list. onActive empties it, so an earlier visit's offers never show before the fresh load succeeds. I'll rewrite the doc comment so it no longer mentions paging. onActive is also where showBadge gets filled in, read from loyaltyConfiguration.rebatesConfiguration each time the screen becomes active. That way a configuration change applies on the next visit, and we don't freeze whatever value was present when the state factory ran.

onAttached copies args.fetchSource, but the arguments are now a sealed type and no longer carry a source. I'll map them with an exhaustive when. All maps to All, Redeemed maps to Redeemed, ByLatLong passes lat and long through, and ByUsaState becomes CpgOfferSource.ByUSAState with the state value. Because the when is exhaustive, a new argument variant will fail the build and won't slip through silently. I prefer this to adding a fetchSource field back onto the arguments, because the arguments are meant to describe the screen's entry point, not the data layer.

The rest is renaming to match the components. The top bar takes onBackPressed. The screen view state takes commonViewState, commonScreenViewState and redeemedCpgOffersRowViewState. The row's WithChevron takes labelText, icon, iconTint and tapAction. The headline's TrailingText takes title, trailing and tapAction, which is what the horizontal mapper is also switching to internally. The mapper calls have to use the new parameter names. The badge flag is passed as isEnabled to both lists, and the horizontal list gets onCpgOfferViewAllClicked and onCpgOfferClicked. isSkeletonState is now an extension on the load state. The existing code references ::onCpgOfferClicked and ::onCpgOfferViewAllClicked, but neither function exists. I'll add both as small private functions that forward to onIntent with the matching CpgOffersListIntent, so taps flow through the normal intent path.

Some behaviour has to stay exactly as it is. The redeemed row is omitted when the source is Redeemed. When it does appear, the skeleton check runs before the authentication check, so a loading screen shows a skeleton row even for signed-out users. Once loading finishes, signed-out users get no row. The horizontal mapper still returns null on failure, and callers have to cope with that. The mapper file itself is being updated alongside this one, with new Coupons and Empty field names and a date formatter in place of the price formatter. Any other callers of these mappers or of the old state fields still need a look.

Tests should pin down several things. onAttached should produce the right CpgOfferSource for every argument variant, including that lat, long and the USA state carry through. onActive should clear cpgOffers and take showBadge from the rebates configuration. A successful load should replace cpgOffers with the result. The redeemed row should show a skeleton while loading, a chevron row when authenticated, nothing when signed out, and nothing at all for the Redeemed source. Tapping an offer or "display all" should dispatch the matching intent with its id.